Across the codebase, callers wrap return values that already have the right type in explicit casts. Examples are `(Document) XMLDocUtils.fromXML(...)`, `(Document) getDOM()` and `(Document) input.getOwnerDocument()`. These casts do nothing and clutter the code, and they set off compiler and IDE warnings. They should go, with no change in behaviour.

In CompareRequestDAO, two places cast the result of `XMLDocUtils.fromXML(xml, false)` and `XMLDocUtils.fromXML(requireResult, false)` to `Document`. The call is probably already declared to return `Document`. Elsewhere `getDocumentElement()` is called straight on the same call's result without a cast, which supports that. So the cast is redundant, and dropping it changes nothing at runtime. I will check the declared return type before relying on that. I leave the `(Element)` casts on `getElementsByTagName(...).item(0)` in place, because `item` returns `Node` and those casts are needed.

The same cleanup applies to the other files. `getDOM()`, `getOwnerDocument()`, `XMLDocUtils.getChild` and `FindTableTypeKeyFieldId` all appear to return the target type already. In each case I'll confirm the declared type rather than assume it. Behaviour stays the same, so no new test is required. Compiling the code and running the existing suite is enough to confirm that nothing broke.